The player exception type still refers to the old media format type, MediaFormat2, in its `format` field, both constructors, and the message builder. The rest of the playback and extraction code is moving to the unified `Format` type: track priority, the ADTS and ID3 readers, and the work item runnables. So renderer errors should carry and describe a `Format`. This keeps callers from having to convert or hold two format types just to report or inspect a failure.

Right now PlayerException keeps a public `format` field typed as MediaFormat2. That same type shows up in the full constructor, in the convenience constructor taking type, cause, details, renderer name, index and format, and in the private static buildMessage. withMediaPeriod copies the format across when it rebuilds the exception. Everything around it is switching to `Format`: TrackPriority, AdtsReader2, Id3TrackOutput and WorkItemRunnable now build or accept `Format`. Whoever creates a renderer error from one of those will have a `Format` in hand and cannot pass it here without the types lining up.

I'll change the type in every one of those signatures and the field together, so the delegation from the convenience constructor to the full one, and the buildMessage call, still type-check. I prefer this to a second overload or a conversion step because a second overload would keep the old type alive. The logic stays the same: the validity check for recoverable errors, the null format in the cause-only constructor, and the elapsedRealtime timestamp. One thing still needs a look. buildMessage probably reads fields off the format to produce its text, and field names differ between the two types. AdtsReader2 reads rotationDegrees and encoderPadding where it used to read channelCount and sampleRate. Any field access inside buildMessage has to be checked against `Format`, and so do callers that read `exception.format`. A test should build a renderer error with a `Format` and check that the message and the `format` field survive withMediaPeriod.